When I run the phone walk-through, the game's startup state request goes out to its own server, which cannot be reached here. The game therefore always gets whatever the unreachable case gives it, and I never see which state it was told. I want to choose the state line the game's server answers with, through a -Dgamestate property that defaults to "1". The output should also print what the game received for setConnect, so each run can be checked and repeated.

Today Phone sets the SIM operator from -Dsim, opens the launcher activity and then the next one, CutFruit3, idles the main looper, prints the dialogs and optionally buys. CutFruit3's ConnectHttp thread asks the game's host for its state and reports the result as setConnect on its own thread. Nothing answers that request, so the game probably gets setConnect(0). Nothing waits for that call, so it may arrive after the looper idles or not at all before the dialogs are printed. I don't want to change the game's request or its host. So, before launching, I start a small HTTP server on 127.0.0.1 that answers /gamestate/GameState with the given line. I point http.proxyHost and http.proxyPort at it so the game's request reaches it unchanged. The state comes from System.getProperty("gamestate", "1").

After opening CutFruit3, I wait for the setConnect call and print it. GameTest already polls LibGame.received in a bounded loop, so I move that loop into LibGame as a shared await that returns the matching call, or null after about 5 s, and use it in both places. A timeout will print "null", which is honest output. Phone never stops the server, but the run ends with the test. In GameTest the proxy properties stay set after server.stop(0), and that needs a look for test ordering. The tests should pin down two cases: a served "7" reaches the game as setConnect(7), and with no server the game gets setConnect(0).